On the city picker, the "choose city" button in the hot-city screen only reacts when the host activity implements a generic callback whose single `execute()` method says nothing about what it does. The hand-off from hot cities to the full other-city list should be expressed as its own clearly named contract. The city adapters should also carry names that match their screens. This keeps the picker readable and the host's job obvious.

Right now `HotCityFragment` handles `btn_choose_city` by checking whether `getActivity()` is a `TaskCallback` and, if so, calling `execute()`. Any other host gets a silent no-op. The behaviour is fine, but the contract is opaque. A host implementing `TaskCallback` could mean anything, and the fragment's comment has to explain it. I'm giving the fragment a purpose-built `OtherCityListener` interface in `app.callback` with a single `showOtherCity()` method. I'll keep the same instanceof guard, so hosts that don't implement it still do nothing. The host activity, probably `MainActivity`, needs to implement the new interface in place of `TaskCallback`. Whether `TaskCallback` still has other users needs a look before deciding its fate.

Alongside this I'm renaming the adapters. The hot-city grid will use `CityAdapter`, built from the fixed `R.array.city` list. `OtherCityFragment` moves to `OtherCityAdapter`, and its `getPositionForSection` becomes `positionForLetter`. The adapter class files change to match. A test should confirm that tapping the button calls `showOtherCity()` exactly once on an implementing host and does nothing on a plain activity. It should also check that sidebar letter lookup still returns -1 when a letter is missing, so nothing scrolls.